After a user logs out in settings, the next launch's auto-login does not log the device back in, so the app is left with no account at all. A logged-out install should behave like a fresh install, with the empty user signing in by device.

Right now saveUserInfo stores the user and then writes KEY_LOGGED_IN as userInfo != null. A logout saves a null user, so the flag is written as false. The class comment says a new install counts as logged in because it has never logged out. So isLoggedIn() probably reads the flag with a default of true when the key is missing. Writing an explicit false on logout makes the store look like a failed login instead of a new install, and auto-login skips the device login.

I want a null user to remove KEY_LOGGED_IN, which puts the store back to a new install's state. A saved user still writes true. I don't want to write true for null, because that would make absence and presence mean different things from a new install. clearLoginState() should still mark a failed login as not logged in, and I need to check that it doesn't go through saveUserInfo(null). I'll update the class comment to match. The settings logout test should go on to call autoLogin() and check that the server sees the device logged in again.